In BannerAdRefresher, the show and auto-refresh paths use a roundabout pattern to decide whether to log a missing-banner error. They set a kotlin.Unit result and then null-check it. Please simplify this to a plain if/else that behaves the same and is easier to read.

Today, in both the show path and the auto-refresh path, the code fetches the banner with getBanner(). If the banner is non-null it calls HeliumSdk.show or HeliumSdk.load and sets a local Unit to Unit.INSTANCE. Otherwise it sets that local to null. A second check on the local then logs the "missing on show" or "missing on auto refresh" error. The local only mirrors whether banner is null, so the extra variable and second branch add nothing. The direct fix is to put the LogController.e call in the else branch of the existing banner null check.

Once both uses are gone, the kotlin.Unit import can be dropped. Behaviour stays identical. A non-null banner is still shown or loaded. A null banner still logs the same message, and refresh still only runs when shownCount > 0. A test should confirm two things for both paths: a null banner produces exactly the existing log message, and a present banner triggers show or load with no error logged.